In ModoEjecuConsole, the private helpers for automatic execution mode have numbered names like menu1, menu2, tiempos1, tiempos2 and tiempos3. The names say nothing about what each one asks for. A reader has to open every method, or lean on a comment at the call site, to learn which one collects the send interval, the receive interval or the purge interval. I want these helpers renamed so each name says what it does. Console behaviour must not change: the same prompts, the same order and the same validation. Only readability improves.

When the user picks automatic mode, the current code sets the mode to ModoEjecucionEnum.AUTOMATICA and then calls menu1 and menu2. menu1 prints the send-frequency options and calls tiempos1. It then prints CABECERA, prints the receive-frequency options and calls tiempos2, and prints CABECERA again. menu2 prints the purge-frequency options and calls tiempos3. Each tiemposN method loops on readInt until it gets a valid option. The only thing tying these names to their purpose is the Javadoc on each method and a comment at the call site. That comment exists only to explain what menu1 and menu2 mean.

The cause is plain naming. The numbers record the order the methods run in, not their role. I will rename them after what they do: menuEnvioRecepcion and menuDepuracion for the two menus, and obtenerTiempoEnvio, obtenerTiempoRecepcion and obtenerTiempoDepuracion for the readers. That matches the Spanish used in the rest of the class and in the existing Javadoc ("Obtiene el tiempo de envío…"). One option would be to merge the three near-identical reader loops into one parameterized method. That touches logic and validation, though, and this task is only about clarity, so I keep the bodies exactly as they are. I also keep the call-site comment but update it to the new names, because it still usefully says that automatic mode needs both menus.

Every method involved is private, so the only callers are inside this class: the switch case and the two menu methods. Nothing outside the class should break, though a quick search for any reflection or string references to the old names is cheap. The Javadoc comments already describe the right behaviour and can stay. Prompt texts, the CABECERA separators and the call order (send, then receive, then purge) stay the same, so console output does not change.

For testing, no logic changes, so the useful check is a regression test on the console flow. Feed scripted input that chooses automatic mode and then valid options for send, receive and purge. Assert that the prompts appear in the same order and that the chosen values are stored in the configuration just as before. Also check that an invalid entry still triggers a retry.